When saving the contact visibility setting fails on the server, the screen still returns success along with the locally edited setting. The previous screen then shows a change that was never saved. A failed upload should return no result, so the caller keeps the setting it had before.

Right now both failure callbacks of the upload request call setResultAndFinish(). The toast "操作失败" is shown, and the existing comment says that path finishes with RESULT_OK and the locally edited config. The two callbacks are onError and onErrorResponse. Because of this, the caller updates its display as if the save had worked. That is the bug: the failure paths use the same exit as success.

The fix is to finish with Activity.RESULT_CANCELED, attach no data intent, and call finish() directly in both failure callbacks. I keep the toast. I leave onSuccess alone, so it presumably still goes through setResultAndFinish(). I will update the comment in onError so it describes the new behaviour. The caller probably already treats a non-OK result as "no change", but I should check its onActivityResult to confirm it ignores RESULT_CANCELED and doesn't read a null intent. A test should show that a simulated failure through either callback returns RESULT_CANCELED with no extras, and that the caller's previous setting stays unchanged.